The Container field named `visible` means the opposite of its name. When it is true, the item is left out of layout, painting and focus. Readers keep misreading conditions like `!item.visible` in the menus and HUD. Some other names in the class are also misleading. The names should say what they actually do, and behaviour must not change.

Today Container has a `visible` boolean that defaults to false. Every caller treats true as "skip this item". FocusGroup lays out and paints only items where it is false, and focus cycling skips items that are inactive or have it set. MainMenu's separator logic works the same way. GameScreen2 sets it for back, restart and demo items when they should disappear, and it even stores a local called `hideDemo` into it. The field is an inverted flag with the wrong name, so I rename it to `hidden` rather than flipping its meaning. Flipping would mean inverting every assignment and check, and the false default, which risks a silent behaviour change.

I fix two more names in the class. `savedClip` actually holds the child's original bounds while painting, so it becomes `savedBounds`. The constructor parameter `active` holds the next Panel, so it becomes `next`. Every use of `.visible` in FocusGroup, MainMenu and GameScreen2 has to change, and any other reference elsewhere still needs a look. A check should confirm that the same items are shown, hidden and focusable as before.